The test screen pulls shared style constants whose names are generic and say nothing about where they are used. Examples are headerIcon for the back button and finishDialogTitle for the finish dialog title. The related list screens do the same with names like titleStyle, bodyStyle and overlayStyle. This makes it hard to tell which piece of UI each constant drives. Each reference should point to a constant named for its actual role on the test screens, so the code can be read and maintained safely.

Right now TestScreenContent hands ComposeStyleConstants.headerIcon to the m0.h3_2.g call that draws the back button. It hands finishDialogTitle into the title slot of the m0.h3_2.a finish dialog. Neither name says it belongs to the test screen. The other screens in this area have the same problem. TestListContent uses overlayStyle for a lazy-list item, SubjectSkillsList uses titleStyle, bodyStyle, labelStyle and captionStyle for fixed items, and ScreenSectionContent iterates LeaderboardUiKt.levelOptions. I am renaming every reference together so that ComposeStyleConstants and the leaderboard options read consistently. The new names are testBackButton, testFinishTitle, testYourAnswersItem and so on, and LEVELS for the leaderboard options.

This is only a rename. The argument positions, the composer flags (805306368, 510, 1772598, 16276) and the surrounding lambdas stay the same, so behaviour should not change. The risk is a missed reference. I still need to check ComposeStyleConstants and LeaderboardUiKt for every other user of the old names, because any caller left on an old name will stop compiling. The check that matters is a clean build, plus making sure the back button, the finish dialog title and the list items render exactly as they did before.